In the follow list screen, scrolling to the bottom keeps asking for the next page of users. Every scroll event that lands at the end asks again, so the same page can be requested several times while one load is still running. Requests also continue after the server has already returned an empty page. New items are appended, but the list is told about the wrong range, so appended rows may not display correctly. Paging should request each page only once, stop when no more results come back, start over cleanly on a new search or cleared filter, and show appended users reliably.

Right now the scroll listener compares visibleItemCount + pastVisiblesItems against totalItemCount and, when the end is reached, increments page and calls presenter.getFollows. Nothing remembers that a request is in flight, so a burst of scroll events at the bottom bumps page several times and fetches pages more than once. Nothing records that the results ran out either, so every scroll at the end keeps asking. In populateFollows the code calls notifyItemRangeChanged starting at visibleItemCount. That is a count of visible rows, not the adapter position of the new items, and "changed" is the wrong notification for rows that were just added.

I'll keep two fields, loading and lastPage. The scroll condition requires both to be false. It sets loading before it increments page and calls the presenter. populateFollows clears loading and sets lastPage when the returned list is empty. The progress callback also clears loading when status is false. That should cover a failed request, assuming the presenter hides the progress bar on error too; I still need to check that. Otherwise loading would stay stuck. The search text watcher and the clear-search handler already reset page to 0 and swap in an empty adapter, so they must also reset lastPage. Otherwise a finished earlier query would block paging for the new one.

For the notification, I record adapter.getItemCount() before addUsers and call notifyItemRangeInserted from that position. A full notifyDataSetChanged would also work but throws away item animations. One edge case remains: a page-0 response from an old filter can arrive after a new search. That existing problem stays as it is. Tests should check that repeated end-of-list scrolls produce a single getFollows call until populateFollows runs, that an empty page stops further requests, and that changing the filter lets paging start again.